The debounced click helper `setDebouncedClickListener` is imported under a different alias almost everywhere it is used: `setDebouncedClick`, `clicks`, `setThrottledClickListener`, `setOnDebouncedClick`, `setOnSafeClickListener` and `setOnSafeClick`. Anyone reading or searching the UI code has to map each alias back to the one helper. "Throttled" and "safe" also suggest behaviour it may not have. Every call site should use the helper's real name, with no change in behaviour.

Right now each fragment or view imports `app.util.setDebouncedClickListener` with its own `as` alias and calls that alias. In this account-verify fragment it is `setDebouncedClick`, used on `forgetPwdTextview`, `nextBtn` and `visibleBtn`. Most of the other files use different aliases for the same import. Because the aliases differ, a search for the real name misses those call sites. Names like `setThrottledClickListener` also hint at different semantics than debouncing. The fix is to drop the alias from each import and call `setDebouncedClickListener` directly.

Adding a single project-wide alias would be the obvious alternative, but it still hides the real name, so I am not doing that. Nothing the click lambdas do changes. The navigation, keyboard hiding and the toggle of the `passwordVisible` value all stay as they are. One call passes `action =` by name, which still works with the real function. I still need to search the whole project for any other aliased import of this helper and make sure no local declaration clashes with the real name. No new tests are needed. A compile plus the existing UI tests on these screens should be enough to confirm that taps still fire once.